The horizon-level loader keeps its photo state in a field named `eraser`, and callers hand it over through `setEraser`. The thing passed in is a `PhotoData`, not an eraser, so the name sends readers looking for eraser logic that isn't there. The horizon calculation, with its rotation-specific offsets and sample-size scaling, is hard enough to follow without that. The field and the setter should use the photo-data naming. The editor fragment should call the renamed setter. How the horizon level is detected, scaled and given its fallback value must stay exactly the same.

Right now `HorizonLevelFromMaskLoader` keeps a `PhotoData` in a private field named `eraser`. `EditorFragment` fills it through `setEraser(getPhotoData())` just before it calls `startLoading`. `detectHorizonLevel` returns false when `previewBitmap` is null. Otherwise it reads the rotation from `landscapeInfo.getManifest()`, scans the preview bitmap and writes a horizon level scaled by `sampleSize`. It first writes the y-based value, then replaces it for 90, 180 and 270 degrees. If detection fails and no level is set yet, the background method falls back to half of `resultBitmap`'s height times `sampleSize`. Every one of these reads goes through the name `eraser`, yet the object is the shared photo state from the scene model. That mismatch is the whole problem. Nothing here behaves wrongly.

I want a plain rename. The field becomes `photoData`, and the setter becomes `setPhotoData(PhotoData photoData)`. I considered two other options. One is to pass the `PhotoData` through the constructor. That would change the loader's construction contract, and the fragment currently builds the loader with only a `Context`. The other is to keep `setEraser` as a deprecated alias. That keeps the confusing name around for no clear gain, since the one caller I know of is the fragment and I'm updating it at the same time. I will still search the project for any other `setEraser` callers on this class before I drop the old name. A leftover call would break the build.

The arithmetic must not change, and it is easy to damage with a search-and-replace. The 90-degree branch uses `Math.min(horizonDetectedPoint.x+1, w-1)`. The 180 and 270 branches use `h - Math.max(0, y-1)` and `w - Math.max(0, x-1)`. Each result is multiplied by `sampleSize`, and the fallback divides by 2 before it multiplies. I'll rename only the identifiers and leave the expressions, comparisons and ordering as they are. The log tag and message stay too, and so does the `previewBitmap` null check that returns false early.

There are two edge cases I'm keeping as they are. If the setter is never called, the field is null and the loader fails on the first dereference. That was already true. The fallback also reads `resultBitmap`, which the fragment assigns just before starting the loader. I'm not reordering any of that.

A test should pin down behaviour, not names. Give the loader a `PhotoData` whose preview bitmap has a known mask boundary. For each rotation, 0, 90, 180 and 270, check that the manifest's horizon level equals the same scaled value as before. Also cover a null `previewBitmap` with the level unset, and check that the fallback writes half of `resultBitmap`'s height times `sampleSize`. With the level already set, the fallback should leave it alone. The test should also confirm that the fragment's call to `setPhotoData` reaches the same object the loader then reads.